Every call site that parses a JSON response with GsonUtil.getInstanceByJson must cast the result to the bean type it already passed in as a class argument. This happens in the splash login and third-party login flows and across the other network callbacks. The casts are noisy and unchecked. Callers should get the right type directly, so these redundant casts can go.

Right now SplashActivity's login success handler and its third-party login handler both write (LoginBean) GsonUtil.getInstanceByJson(s, LoginBean.class). The same pattern appears in MainModel, AgreementActivity and CongratulateActivity with StartConfigBean, UpdateBean, DayShareSucc and others. The method probably returns Object, or some other untyped result, which is why every caller casts. The cleaner fix is probably to make getInstanceByJson generic in the class parameter, so it returns T for a Class<T>, rather than keep spreading casts. I still need to confirm its current signature and then change it to match. With a generic return, the explicit casts become redundant, so I drop them at every call site, including both places in this file.

Runtime behaviour should not change. A failed parse still yields null, and the existing null checks plus the getCode() == 1 checks stay exactly as they are. I need to search for any remaining callers that assign to a different type, because those would now fail to compile instead of failing at runtime. A test should parse a LoginBean JSON and confirm it comes back typed and non-null, and that malformed input returns null.